The terminal search screen and its sibling fragments talk to the shared base fragment, base activity, terminal view model, tracking view model and terminal router in Java-getter/setter style. The tracking calls are also inconsistent: each screen names the extra-properties argument differently (params, dimensions, extraTracking, eventData). I want every caller to use the shared API the same idiomatic Kotlin way. That means property access for the screen name, terminal type, selected terminal and cancel listener, and one consistent set of argument names for event tracking and for opening the terminal connection screen. Tracked events, navigation and cancel handling must keep working exactly as they do now.

Right now TerminalSearchFragment overrides getScreenName() and calls it from onAttach, the pair button handler and onCancel. It sets the terminal type through setTerminalType, reads and posts the selection through getSelectedTerminal(), and registers and clears itself with setCancelListener on the host BaseActivity. Its trackEvent calls pass eventType and params. Its call to router.showTerminalConnection passes manufacturerName and type. Those names have to follow the shared types the fragment depends on. Those types now expose screenName, terminalType, selectedTerminal and cancelListener as properties. trackEvent takes eventName and additionalProps, and showTerminalConnection takes manufacturer and terminalType.

The main thing to get right is screenName. It has to stay a property with a custom getter, not a stored value. Its result depends on whether terminalViewModel.getTerminalList() currently holds any terminals, so the same screen reports as searching or as showing results. A value fixed at construction would freeze it at whatever the list held first, and it would also read the activity view model too early. BluetoothTroubleshootingFragment, TransactionTipFragment and TerminalSelectionFragment return constants, so a getter is harmless for them and keeps the override shape the same everywhere. I leave getTerminalList() as a function call.

For the tracking calls, Kotlin named arguments are checked against the parameter names. So every call site must use eventName and additionalProps, not just most of them. That also removes the current drift between params, dimensions, extraTracking and eventData. TerminalSelectionFragment passes its screen-view event positionally, so only the screenName reference changes there. The router call is the same kind of fix: I rename the arguments to manufacturer and terminalType and keep every value as is. That includes the rule that a GARDAZO manufacturer counts as paired whatever terminal.isPaired says.

Behaviour has to stay identical. onTerminalSelected still uses postValue, so a read straight after it may still see the old selection. I am not changing that here. The pair button still does nothing when selectedTerminal.value is null. onAttach still throws when the host is not a BaseActivity, and onDetach still sets cancelListener to null so the activity stops calling into a detached fragment. The `is BaseActivity` check followed by `as?` is redundant, but I keep its meaning and only swap the setter for property assignment. The terminal_type argument still only sets the type when present and before super.onViewCreated.

Other fragments use the same shared APIs, so they all move together: the troubleshooting screen, the tip screen and the terminal selection screen. Further files probably need the same treatment. Any fragment still calling getScreenName(), the old setters or the old argument names will fail to compile, which makes the remaining spots easy to find. I also want to check whether anything outside the fragments still overrides or calls getScreenName.

A test should pin down four things. First, screenName gives the searching value with an empty or missing terminal list and the results value once the list has terminals, and it is re-read on each call. Second, pressing pair with a selection records BUTTON_PRESSED under the PAIRING flow with the button name in additionalProps and then opens the connection screen with the right manufacturer, terminalType, connectionType and paired flag, including the GARDAZO case. Third, pressing pair without a selection tracks nothing. Fourth, onCancel stops the search listener and tracks the cancel button, and attach and detach set and clear cancelListener on the host activity.